The food-eaten hook on the infinite food potion item computes the player's x, y and z coordinates that nothing ever uses, and names its dependency map with an odd `$_` prefix. Please remove the dead values and give the map a plain name so the handler reads cleanly, with behaviour unchanged.

In the override that runs when the potion is eaten, the inherited `func_77849_c` runs first. Then three ints are cast from the entity's `field_70165_t`, `field_70163_u` and `field_70161_v` fields. A map named `$_dependencies` gets one entry, the entity under the key "entity", and is passed to `ProcedurePocionDeLaComidaInfinitaFoodEaten.executeProcedure`. The coordinates never go into the map and are not used anywhere else, so they are dead code. The `$_` prefix is legal Java but unusual and hard to read.

I could put the coordinates into the map in case the procedure needs them. But the comment above says the procedure receives only the player under "entity", so adding keys would change its contract without a reason. I will drop the three locals, rename the map to `dependencies`, and keep the key and the call order as they are. The other generated item classes probably follow the same pattern and may need the same cleanup, but I still have to check them. A test should confirm that eating the item still calls the procedure after the parent step, with exactly one "entity" entry holding the player.